Starting a payment or removing a card can crash the SDK, or leave the caller with no answer at all. If the remembered payment method id is empty (the initial state) or not a channel number, loading merchant information throws. If a card is unregistered before any channels have been fetched, resetting the last selected channel throws. If the merchant-information request fails in transport, no view opens and nothing is posted, so the app waits forever. The wanted outcome: none of these crash, and a transport failure reaches the caller as a connection error.

Three paths in PaymentManager fail badly. When merchant information arrives, getLastSelectedChannel runs Integer.parseInt on the id from the preferences manager. That throws NumberFormatException for the empty id that setInitialStep stores, and for any other non-numeric value. The stored id can probably also be a card id rather than a channel id. The existing comment even admits that this path assumes a numeric id was stored. That assumption does not hold on the very first run.

I could guard the parse with a try/catch or an emptiness check. It is simpler to compare as text: turn each channel's numeric id into a string and compare it with the stored value. An empty or foreign id then matches nothing and the model's channel stays unset, which is the correct outcome when nothing is remembered. The last-match-wins behaviour for duplicate ids stays as it is, and I will keep the comment saying so.

initPaymentModelWithChannel asks getChannels for id 248 and calls get(0) on the result. Before channels are loaded, that list is empty and get(0) throws IndexOutOfBoundsException. This runs from updatePaymentModel after a successful card removal, so unregistering a card before any payment has started crashes. When the list is empty, I will return early and leave the model alone. The remark in the removal path then needs to say the reset to 248 happens only when that channel is loaded.

The enqueue callback's onFailure for the merchant-information call is empty. A dropped connection or timeout therefore gives the caller neither a view nor a result event. I will post a PaymentEndedEventArgs with a null first argument and a ProcessResult of CONNECTION_ERROR, using the dpsdk_error_connection_message string. That probably matches what the no-network path already reports, so callers handle one shape. I will update the comment above enqueue too. A null body and an unparseable error response still post nothing, and I am not changing that here.

The tests should pin down several things. Unregistering a card before any channel fetch must not throw, the card list must be empty afterwards, and fetching merchant channels afterwards must still return the expected list. Loading the payment model with an empty stored id must not throw and must leave the channel unselected. A stored id equal to a channel's id must select that channel. A transport failure on the merchant-information call must deliver a PaymentEndedEventArgs carrying CONNECTION_ERROR. Related fixes are going into SyncService, which now passes the sync type on its intent and handles a missing card form, and into DBHelper. Those have tests of their own.